When the owner opens a camera's live view and the camera's free cloud plan is about to run out, nothing tells them. We want the live screen to show a notice naming the device when its free cloud plan ends within three days, with a subscribe action that opens the subscription page for that camera. A plan with more time left should show nothing. This matters because owners otherwise lose cloud recording without warning and have no quick way to renew from where they watch.

Today, once the play fragment is attached, CameraPlayActivity's playback setup hands the fragment and player to playView and actionBarView, and that is all. There is already a banner view class, CameraPlayFreeCloudExpiringView. It checks that the item is owned with support_cvr and if_cvr set, then reads the cloud entry from CloudDeviceManager and requires status 1. But the activity never binds it. It also looks up the entry through a getCloudItem call where the manager exposes getCloudDevice, so that lookup needs fixing too. The bigger problem is that the manager's map may never have been filled with the device's plan, so even a bound banner would have nothing current to judge.

So I'll have the activity look up the banner by its id in the layout. When playback starts, I ask the manager to fetch the plans from the cloud. I'm giving it a new query call that posts to the device list endpoint and stores physical_id, status and end_time per entry. Only in its callback do I call the banner's startPlayback. I could bind the banner straight away from whatever is cached, but that shows stale or missing data, which is exactly the bug. I capture playFragment and player into locals before the request, so a later mode switch doesn't change what the callback binds. I skip the call if the activity is finishing.

Edge cases: a null or empty response still calls the listener, and the banner then finds no entry and stays hidden. The three-day threshold and the click behaviour live in the banner itself. Tests should pin down both sides. A plan ending in two days makes the banner visible with the device name, and subscribe hides it and opens WebActivity at a subscription URL for that physical id. A plan ending in ten days leaves the banner gone once the plan has been stored.